The result mappers, NoticeResultMapper and its siblings for videos, notices, news, boards, weapons and news state, implement an interface named `c.b.a.c.a`. They also call helpers named `kotlin.v.h_2.j` and `kotlin.v.h_2.d`. These names say nothing about what they do, and the code is hard to read and maintain. The mappers should rely on the standard AndroidX function interface and the regular Kotlin collection helpers, with every mapping result and loading flag unchanged.

NoticeResultMapper takes a Result and sets the view model's loading flag. For a SuccessResult it maps each Notice from the NoticeResult in order into a list of notice items, sized up front by `h_2.j(notices, 10)`. For loading, error and unauthorized results it returns `h_2.d()`, and any other Result subtype throws NoWhenBranchMatchedException. The trouble is only in the names. The interface it implements, `c.b.a.c.a`, and the two helpers are unclear, and the same pattern repeats in VideoListMapper, NoticeListMapper, NewsListMapper, BoardListMapper, WeaponListMapper and NewsStateMapper. From the call sites, the interface is probably the single-method `apply` mapping function from `androidx.arch.core.util.Function`. `j(iterable, 10)` reads like `CollectionsKt.collectionSizeOrDefault`, and `d()` like `CollectionsKt.emptyList()`.

I will switch every mapper to those named APIs in one pass rather than wrap the old names behind local helpers, since a wrapper would only add another layer to read. Control flow, branch order, the `l(...)` calls on the loading and showEmpty flags and the refresh calls on UnauthorizedResult all stay as they are. Whatever hands these mappers to a transformation probably expects the AndroidX Function type, so those callers still need a check. A test should pin down a few things for NoticeResultMapper. A success result should keep notice order and leave loading false. A non-success result should return an empty list and set loading to true only for the loading case. An unknown subtype should still throw.